The fragment link router is tied to a fragment-specific chain factory and a separate argument helper. The composable router and the log interceptor are moving to the shared interceptor chain and argument keys. Bring fragment routing onto the same shared abstractions so that all routers build and run their interceptor chains the same way.

Right now FragmentLinkRouterImpl takes a FragmentLinkChainFactory and imports putParameter from app.fragment.arguments. The composable router is being moved to the generic ChainFactory from the interceptor package, typed on its mapper and link. FragmentLinkLogInterceptor now receives a FragmentChain over FragmentNameMapper<out FragmentName> and FragmentLink<FragmentName>. Parameters are read through routing.ArgumentKeys. If the fragment router keeps its own factory, the router and the interceptors are typed against two different chain types, and the wiring probably stops lining up.

I'll type chainFactory as ChainFactory<FragmentNameMapper<out FragmentName>, FragmentLink<FragmentName>>. That matches the interceptor's generics, so its type arguments have to be exactly those. I'll also import putParameter from routing.ArgumentKeys, so parameters go under the same key that readers like fromIntent use, which is now PARAMETER. The router body still needs a look: if it calls a resolve-style method on the chain, it has to call proceed, as the composable router now does. The DI binding that provides the factory must also hand over the generic type. A test should check two things. First, that a link replaced by an interceptor is routed again. Second, that putParameter writes the key a fragment reads back.